The analytics logging listener writes its event and timing messages through a generic call, so they carry no explicit severity. These messages should be emitted at info level. That keeps them consistent with the rest of the logging and lets them be filtered by level.

Today LoggingAnalyticsListener sends each event through EVENTS_LOG.log. If s1 is non-null it logs category, action and s1. Otherwise it logs only category and action. onTiming sends category, metric and the duration in ms through TIMING_LOG.log. The level is never stated at these call sites. The fix is to call info with the same format strings and arguments, so the text stays exactly the same. The null branch on s1 also stays as it is. Info suits routine analytics traffic better than debug, which would hide it, or warn, which would raise false alarms.

No other files change. The logger type behind EVENTS_LOG and TIMING_LOG stays as it is, and I still need to check that it offers info with varargs and the same %s and %d formatting. Any other callers of log on that type need a look as well. A test should check that both event branches and the timing call log at info level with unchanged message text.